Two follow-up form screens each carry their own copy of the same server code: loading a stored visit record by id, saving a filled-in record, and closing the form with a "discard this record?" confirmation. The copies differ only in which form type they address and which fields they fill. Any fix to the request, the error tips or the progress dialog has to be made twice, and the copies can quietly drift apart. Both screens should go through one shared load, save and close path, keeping today's messages and behaviour.

Today `FollowUpFormActivity.loadRecord` shows a "请稍后..." progress dialog and posts `id` to `/phms/fwp/<kind>/visit/info`. It treats anything other than `success` equal to "0" as a failure and shows the server's `message`. Otherwise it takes `data` and fills each field, the doctor name and the photos. The save path posts the record JSON to `/visit/save`, shows "保存成功" and finishes on success. `back()` finishes at once when `readOnly` is set, and otherwise asks "确定放弃本次随访记录吗？" through `MyLogUtil.showDialog`. `RecordFormActivity.load` repeats the same request almost line for line, using `code` in place of `kind()`, and its save does the same. The only real difference is what each screen does with the returned record: `RecordFormActivity` also sets `visitDate`, and, when those views exist, `nextDate` and `number`.

The problem is plain duplication. Neither subclass tree can reach the other's instance methods, because the two are separate abstract activities that both extend `MyBaseActivity`. `RecordFormActivity` already calls `FollowUpFormActivity.fill` statically, so static helpers on `FollowUpFormActivity` fit a pattern the code already has. I will pull the request code out into static methods that take the `MyBaseActivity` to act on, the kind string and the id or record. Every `showProgressDialog`, `disProgressDialog`, `showTip` and `finish` call goes through that activity. For loading, the varying part is handled by a small callback interface that receives the `data` object, so each screen keeps its own field filling. Saving and leaving need no callback, because both screens do the same thing afterwards.

I considered a shared base class between `MyBaseActivity` and the two forms. That means reworking two class hierarchies for three methods, and the static route changes neither hierarchy. A helper class of its own would also work, but keeping the methods beside `fill` keeps the follow-up store code in one place.

There is one edge to keep. The callback is declared to throw `JSONException`, and it runs inside the same try block that parses the response. A JSON failure while filling therefore still ends in "服务器异常！", as it does now. Because the helpers call `showProgressDialog`, `disProgressDialog` and `showTip` on another object, those methods must not be private or protected in a way the static context cannot reach. I still need to check their visibility in `MyBaseActivity`. The two forms are probably in the same package, since `fill` is already shared, but that needs checking too. The anonymous `StringCallback` now captures `act`, not the enclosing instance, so `act` and the callback must be final.

`RecordFormActivity` loses its own copies of the load, the save and, most likely, the close logic. Its now-unused imports go as well: `MyOkHttpUtils`, `StringCallback`, `Call`, `SystemConfig` and `MyLogUtil`. Its `back` should call the shared leave helper with its own read-only flag, and I need to confirm it has one that means the same thing.

A test should pin down the following. For both kinds, the info request goes to the right path with the id. A non-"0" response shows the server message and does not touch the fields. A success fills the fields the screen-specific way. A save success shows "保存成功" and finishes the right activity, and a network error shows "服务器异常！" and closes the dialog. Leaving a read-only form finishes at once, while an editable one finishes only after the confirmation.